The connect path decides whether the TaldaLor service is on by asking a generic push-service switch. Other places answer the same question through different switch classes, so they can disagree. Every caller should get the TaldaLor enabled state from one consistent source.

Today `ConnectManagerProxy.connect` starts by calling `PushServiceSwitch.isEnabled()`. If that returns false, it logs "4.Fail to connect when TaldaLor service disable!" and bails out. `ConnectManager` checks `TaldaLorServiceSwitch.isEnabled()` for the same condition. `IpcCompatibility` uses `processor.OpushSwitch.isEnabled()`. These are three classes answering one question, and nothing guarantees they agree. The proxy could let a connection through that the manager then refuses, or the reverse. Since the log message already calls this the TaldaLor check, I want all of them to read the one switch in `pushswitch` and call its `isTaldalorEnabled()` method.

In this file that means swapping the import and the condition. The check order stays the same: the switch first, then the already-connected check. The other call sites move to the same method. I still need to look for any remaining users of the old switch classes before deciding whether they can go.

A test should make the TaldaLor switch report disabled and assert that `connect` returns early without running the network check or the device id wait.